On the profile screen, in a time zone east of UTC such as Kyiv, the birthday date picker opens on the day before the birthday shown in the field. Users see one date in the field and a different date pre-selected in the picker, which invites a wrong birthday to be saved. The picker should open on exactly the day the field shows, and a test should guard this.

In ProfileFragment.showDatePicker, calendar.timeInMillis is passed straight to setSelection and setOpenAt. That value is local midnight of the birthday. MaterialDatePicker treats its selection as UTC midnight of a day. East of UTC, local midnight is still the previous day in UTC, so the picker highlights that day. The positive-button listener already reads the picker's result as a UTC day, so only the opening side needs fixing. I compute one selection by adding calendar.timeZone.getOffset(calendar.timeInMillis) to the millis, which turns local midnight into UTC midnight of the same calendar day. I use that value for both setSelection and setOpenAt so they cannot drift apart. Taking the offset at that instant, rather than the raw offset, also covers DST.

For the test, ProfileEditTest needs a default zone east of UTC. I set Europe/Kiev in the existing @BeforeClass and restore the JVM's original zone in a new @AfterClass, so other classes are unaffected. The new test opens the picker through openBirthdayPicker. It takes the leading date part of the text in et_profile_birthday, up to the first space, and asserts it equals utcDay of picker.selection. West-of-UTC behaviour stays covered by the existing test that sets its own zone in a try/finally.